The chat-blocking test clicks confirm in the More sheet's confirmation dialog and then only checks that the chat leaves the message list. It never checks that the user is told the block worked. The test should also pin that a success message appears, so that losing the feedback gets caught.

Right now ChatMoreJobTest opens the chat's More sheet and finds the single ConfirmDialog. It checks that the dialog names "Wang Hao", clicks tvConfirm, and then waits on a MessageModel until the blocked chat is gone from the list. Nothing covers what the user sees right after confirming. If the success toast were dropped or changed to the wrong string, the test would still pass.

I'll use Robolectric's ShadowToast and wait until the text of the latest toast equals activity.getString(R.string.notes_black_success_tips). I'll make it an await rather than a one-time assert, because the block probably goes through the backend asynchronously, so the toast can show up a little after the click. Comparing against the resource string instead of a literal keeps the check independent of locale. The wait goes before the list check, which follows the user's order of events. I'll also update the class doc comment to say the sheet now reports the block.